In MainActivity, the private method that processes an incoming intent's data URI is named `isWapCall()`. The name reads like a boolean check, but the method returns nothing and actually handles the link. It should get a name that says what it does, so future readers aren't misled.

Right now both `onCreate` and `onNewIntent` call `isWapCall()` when `handleSplashToFun()` returns false. That method reads `getIntent().getData()` and returns early when the URI is null. The `is` prefix suggests a predicate, but the method is `void` and does the work of dispatching on the incoming link. I'm renaming it to `handleDeepLink()` so the call sites read as an action. I'm not splitting it into a check plus a handler, because the early return on a null URI already covers the "not a link" case. This is part of a wider naming cleanup alongside other renames in the codebase.

The method is private, so only the two call sites in this class need updating. The signature and body stay the same, so behavior doesn't change. That includes the null-URI path and the `setIntent(intent)` call before dispatch in `onNewIntent`. A test would only need to confirm that a launch or new intent carrying a data URI is still routed the same way, and that one without data is still ignored.